The UI package offers several item decorations that do the same job under different names: spacing, space, colour-divider and line. Screens pick them at random, which makes them hard to find and keep in step. Every RecyclerView should use one shared divider/spacing decoration with the same constructor.

Right now the horizontal specification list in GoodsDetailActivity is built with a SpacingItemDecoration, passing context, R.color.transparent, 5 and 5. Other screens do the same thing through SpaceItemDecoration, ColorDividerDecoration or LineDecoration, always with the same four arguments: a context, a colour resource and two sizes. These look like duplicates of one decoration. They should become a single class, DividerItemDecoration, in the same UI package, and every caller should switch to it. The arguments stay exactly as they are. I'm not adding a new API shape, because the call sites already agree on the signature.

The layout manager here is horizontal, so I still need to check how DividerItemDecoration treats orientation. Does it add spacing between columns or between rows? Transparent spacing on the spec chips should look the same as it did before. Once nothing references the old classes they can probably be deleted, but I should search the whole project first. A check should confirm the project compiles and that the spec row spacing matches the old look.